Several getters in the application class store a result in a local variable only to return it on the next line, in getIslogin, getKeyTab and getKeySearchHistory. This adds noise and trips static-analysis warnings about redundant locals. The wanted result is that these methods return the computed value directly, with behaviour unchanged, so the class reads cleaner and the warnings go away.

Right now getIslogin reads KEY_HAS_LOGIN from SharedPreferenceUtil with a default of false, stores it in a boolean local and returns that local. getKeyTab and getKeySearchHistory each call sharedPrefsUtil.getListWithCast with a new KeyItemArray and a list source (getTabList or getKeyWordsSearch), store the result in a local (one named "histroys"), and return it. None of these locals is used again. Returning the expression directly changes nothing the caller sees. The ReflectException and JSONException declarations stay. In getIslogin the primitive is still autoboxed to Boolean on return, just as before. I keep the getListWithCast calls exactly as they are, argument wrapping included, so the change stays easy to review.

This is part of a wider sweep that makes the same simplification in the update and upload async tasks. It also drops an unused cast local in the upload task. No callers need to change. A test only needs to pin down behaviour: getIslogin returns false when the preference is unset and true after it is stored. The two list getters should return the same lists as before for stored tab and history data.